The insert-link dialog's label slots have opaque names (J, K, a0, b0). That makes it hard to tell which label goes with the text field, the link field, Insert, or Close. They should get descriptive names so the dialog code reads clearly and is easier to maintain.

LinkDialogSlots holds four ComposableBlock labels, each built by label() from a string's hashCode and a SearchSlot. The labels are "Text", "Link address", "Insert" and "Close", but the fields are named J, K, a0 and b0. Apart from the label strings, the only map from name to meaning is the KDoc comment. In LinkDialogContent the two OutlinedTextField calls pass J and K, and the two qw.f button calls pass a0 and b0. A reader has to keep jumping back to the object to know which is which. I'll rename the fields to textLabel, linkLabel, insertLabel and closeLabel, matching the naming already used in SendOptionsSlots (textButtonLabel). I'll also rewrite the KDoc so it no longer lists the old letters.

This is a pure rename. The label strings, the label() construction and @JvmField stay as they are. Every Java caller has to switch to the new names: the text-field and link-field calls and the Insert/Close button calls in LinkDialogContent. I still need to search the rest of the project for any other reference to LinkDialogSlots.J, K, a0 or b0. Nothing changes at runtime, so successful compilation plus a check that each dialog label still shows its text is enough verification.